In TimeUtils.compareToCurrent, the local variables that hold the 20:00 and midnight boundaries have misleading names. The one called eightFiveHour holds 20:00, and the one called tweHour holds the coming midnight. Anyone reading the time-of-day checks has to trace the calendar calls to see what each bound means. The names should say plainly which time they hold, and the behaviour must stay exactly the same.

Right now compareToCurrent reads the current time and then sets the same Calendar to 8:00, then 20:00, then hour 24. A lenient Calendar rolls hour 24 over to 00:00 of the next day. The three instants go into eightHour, eightFiveHour and tweHour. The method returns 0 when the time is at or before 8:00, 1 between 8:00 and 20:00, and 2 from 20:00 up to midnight. eightFiveHour suggests 8:05 or something like it, and tweHour is unclear. The comment even has to explain that tweHour is really midnight.

I am renaming them twentyHour and midnight, and eightHour keeps its name. Once the name says midnight, the comment can drop the variable reference and only explain the hour-24 rollover. I am not touching the comparisons, the bounds or the inclusive/exclusive edges, so this is a pure rename. A test, if there is one, should check that the return values around 8:00, 20:00 and midnight are the same as before. Other changes outside this method are probably separate, but they still need a look.